The photo upload screen calls its UI libraries through short names such as F1, q, b, r, v, w, V, A, t, g2 and j. It is unclear what they mean, and they probably do not match the documented methods of RecyclerView, AlertDialog.Builder, Snackbar, GridLayoutManager or ActionBar. As a result the screen is hard to read, hard to review and likely fails to build against those libraries. Every call should use the real public API so the screen behaves as intended. The same cleanup is wanted in the sibling activities that use the same calls.

Throughout the photo upload activity, framework and support-library calls use terse names. Examples are `binding.list.layoutManager?.F1(scrollPosition)`, an AlertDialog.Builder chain of `q`, `b` and `r`, and `adapter.v()` and `adapter.w(position)` on the adapter. Others are `snackBar.V()`, `supportActionBar?.A(...)` and `supportActionBar?.t(true)`, plus `layoutManager.g2()` on a GridLayoutManager and `binding.list.j(...)`. The names tell a reader nothing. They are probably not resolvable against the libraries the project depends on. The surrounding comments describe clear intent: restoring the scroll position, showing a non-cancelable dialog when nothing is selected, and refreshing either one item or the whole grid. I can use that intent to recover the real method for each call.

I map each call from its receiver type, its argument and what the nearby code expects. On the layout manager, an int position after a list is resubmitted means `scrollToPosition`. The "remembered so the grid returns to this position" read on a GridLayoutManager means `findFirstVisibleItemPosition`. On a RecyclerView adapter, a no-argument refresh is `notifyDataSetChanged`. One taking a position is `notifyItemChanged`. A Snackbar built with `Snackbar.make` needs `show`. ActionBar gets `setTitle` with a string and `setDisplayHomeAsUpEnabled(true)`. A decoration object passed to the list is `addItemDecoration`.

The dialog chain needs the most care. `q` could be either `setTitle` or `setMessage`. In the comment-deletion dialog elsewhere, `q` and `h` appear together on the same builder with a title string and then the comment text. That makes `q` consistently `setTitle`, `h` `setMessage`, `b(false)` `setCancelable(false)` and `r()` `show()`. I keep one consistent mapping for every Kotlin activity instead of guessing per call site.

I could wrap these calls in local helper extensions to hide the naming problem. That would only add another layer of unclear names. Calling the public API directly is simpler and matches how the rest of the code already calls things like `setPositiveButton` and `Snackbar.make`. Nothing about the logic changes. The branch in the item listener still uses `adapter.getSelectedCount() < (adapter.maxSelection - 1) && !isSingleChoice()` to choose between refreshing one item and refreshing everything. When `adapter.setSelectedId` returns true, the `sectionStatus` observer still refreshes only `status.sectionPosition` if it is above -1 and otherwise refreshes the whole grid. The title logic keeps its `<= 0` check, and the null-safe `?.` on the layout manager and action bar stays.

The same calls need updating in the related activities: the video and photo upload previews, the album detail, comment and story screens, and probably other files. There the ViewPager2 callbacks become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. `w` on the action bar becomes `setHomeAsUpIndicator`, and the back dispatcher call becomes `onBackPressed`. Glide options become `placeholder` and `fitCenter`. The Java story screen uses a different set of short names on the same builder and on the progress view, so it needs its own mapping from context. I still need to check the remaining files for leftover terse calls.

A build against the real library versions is the first check. Beyond that, tests should confirm a few behaviours. Confirming with nothing selected shows the no-selection dialog, and it cannot be dismissed by tapping outside. Going past `maxSelection` shows the over-limit snackbar, both from the grid and from the preview. The grid returns to the first visible position recorded before opening the preview. The action bar title switches between the single-choice description and the selected count.